Every Robolectric screen test in the app runs on the stock runner, and each test class carries its own copy of the runner setup. We want one shared, app-specific runner that all these test classes use. Runner behaviour would then be set once for the whole suite, not class by class.

Right now BillerWOITest, like ConsignmentTest, KasirTest, CheckoutTest, AccountTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class) next to @GraphicsMode(GraphicsMode.Mode.NATIVE). Any runner-level setup would have to be repeated in every class. That gets out of step quickly. I am adding a project runner, com.meltadex.mentimunwarung.AppRunner, and pointing every test class at it. I prefer a subclass of the runner to per-class annotations because it puts the configuration in one place. It also keeps each test body unchanged. The GraphicsMode annotation stays on each class as it is.

In this file only the import and the @RunWith target change. The BeforeClass setup, the shadows and the tests stay the same. The runner class has to exist in the test sources. It should probably extend RobolectricTestRunner so that the shadows, such as ShadowDialog and ShadowToast, keep working. The check is that the whole suite, including the biller tests for J82–J90, still passes under the new runner.